The model classes' hashCode methods use a hash builder imported from an unclear package, org.apache.commons.c.a.b_2, whose methods are all called "a". The code is hard to read and may not match a normal library dependency. hashCode should use the standard Apache Commons Lang builder while hashing the same fields as equals.

In AssociatedDetail, hashCode builds a b_2 seeded with 17 and 37. It chains .a() once for each of the sixteen fields that equals compares, and a final no-argument .a() returns the int. The comment says signatureDisclaimer is left out of both methods on purpose. Nothing about the hashing logic is wrong. The problem is that b_2 and its one-letter methods hide the intent. I am replacing it with org.apache.commons.lang3.builder.HashCodeBuilder, calling append for each field and toHashCode at the end. I keep the 17 and 37 seeds and the same fields in the same order, so the equals and hashCode contract stays intact and the comment stays accurate.

The same pattern appears in AssoResolution, AssociatedPersonMap, AssoTicketDetail, WitnessDetailEntity, AssociatedPersionEntity, MedicalDetailEntity and probably other classes, so they all change together. The build probably needs a check that commons-lang3 is declared as a dependency. A test should confirm that two equal AssociatedDetail instances hash alike, including when some fields are null. It should also confirm that two instances differing only in signatureDisclaimer are still equal and share a hash.